CacheSizeSettings relies on a builder name and a field-tag annotation that no longer match the rest of the codebase, so the class is out of step with the project's naming. Please bring it back into line. Its two fields must keep wire tags 1 and 2 unchanged so existing encoded data still reads correctly.

CacheSizeSettings builds its shared defaultInstance from CacheSizeSettingsBuilder, and newBuilder() returns that type too. Both getters carry @ProtoTag with tags 1 and 2. The project is being renamed across several files, and this class has to follow. The builder is now CacheConfigBuilder, and the field annotation is Firebase's com.google.firebase.encoders.proto.Protobuf, which takes the same tag attribute. That annotation needs an explicit import, since it lives outside this package.

I keep the tag numbers exactly as they are. The comment on the first getter says they mirror the wire field numbers and must not be reused. Changing them would break encoded data, so this is a pure rename. newBuilder()'s return type changes, which means callers that store the result in a variable typed CacheSizeSettingsBuilder probably need updating. The builder class itself still needs a look to confirm its build() returns CacheSizeSettings.

A test should check three things. It should round-trip a CacheSizeSettings through the proto encoder and confirm that currentCacheSizeBytes and maxCacheSizeBytes come back under tags 1 and 2. It should also confirm that getDefaultInstance() still equals an empty builder's build().